The icon content lambda is written against the project's own composer and modifier types (UiComposer, UiModifier, EmptyModifier, LocalValueMap, ComposerDefaults.EMPTY) and reads composer state through fields. These do not line up with the Jetpack Compose runtime and UI API, while the miuix Icon it calls and neighbouring screen code are moving to the real Compose types. The lambda should compile and run against the standard Compose Composer and Modifier API. Both icon variants must keep their current layout, sizes, content description handling and recomposition behaviour.

Today IconLambda has two branches selected by kind. Kind 0 emits a box node that fills the available size and puts a 20 by 20 icon inside it, passing text as the content description. Kind 1 emits a 24 by 24 box with a remembered StringCallback attached through ModifierHelpers.withCallback, and draws the same 20 by 20 icon with a null description. Both branches cast the incoming composer to UiComposer, build modifiers from EmptyModifier.INSTANCE, read composer.compositeKeyHash and composer.inserting as plain fields, call currentCompositionLocalMap(), and close the node with endGroup(true), and kind 1 compares its remembered value against ComposerDefaults.EMPTY.

The problem is that none of these are the Compose runtime's own names. The Compose Composer is an interface that exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() as methods, uses changed() and not changedValue(), gives its sentinel through Composer.Companion.getEmpty(), and pairs startReusableNode() with endNode(). IconKt.Icon_ww6aTOc_2 from miuix expects a real Composer and Modifier. The other composable lambdas in the project are moving to the same types, so this file has to follow or the shared helpers it calls will not type-check against both.

I will keep the control flow as it is and only swap the types and calls. I will cast obj1 to Composer, use Modifier.Companion as the empty modifier base, type local modifiers as Modifier and the local map as CompositionLocalMap, and replace the field reads with the interface getters. I could instead keep UiComposer as a thin adapter that wraps the real Composer, which would leave this file unchanged. But that adds a layer that every caller has to wrap and unwrap, and the sibling files are already dropping the wrappers and casting straight to Composer. Doing the same here keeps it consistent.

The change most likely to break behaviour is endGroup(true) becoming endNode(). startReusableNode() opens a node group and endNode() is its matching close. If I get the pairing wrong, the slot table becomes unbalanced and the failure shows up later, away from this code. The other one is the remember check in kind 1. The callback is rebuilt only when composer.changed(text) is true or the remembered value is the empty sentinel, so it has to be compared by identity against Composer.Companion.getEmpty(). If the old ComposerDefaults.EMPTY object were still used, the check would never match on first composition, and the later cast to Callback would see the sentinel and fail. The skip path stays the same: shouldExecute with changed & 0x1 and (changed & 0x3) != 2, otherwise skipCurrentGroup().

I still need to check the signatures of the helpers the lambda calls with these values: StreamaUtils.setIfChanged and provideDefaultSemantics, ComposedModifiers.rememberModifier, SizeModifiers.size, ModifierHelpers.withCallback and BoxLayout.boxMeasurePolicy. They probably need to accept Composer and Modifier now, and that work may fall to the other files moving in the same direction. FillModifier, LayoutPolicy and the UiNode.Companion.getClass() call stay as they are, and I should confirm that FillModifier still fits where a Modifier is expected.

A test should compose both kinds and check the node tree. Kind 0 should give one box that fills its parent and holds a 20 dp icon with the given description. Kind 1 should give a 24 dp box holding a 20 dp icon with no description. Recomposing kind 1 with the same text should reuse the same callback instance, so the modifier compares equal between recompositions. Changing the text should replace the callback. Repeated recompositions should finish without slot table imbalance errors, which checks the endNode pairing.